The result callbacks in this activity switch on a bare request id (28) to decide whether a reply fills the shop list or shows the no-data text. The number says nothing about which request it is, and it can silently drift from the id the request was sent with. Branch on the named API action instead, as other screens should too.

Both onSuccess and onError in MoreMyshopListActivity switch on `method` and only act on case 28. On success, a MyShopListResult fills the list. On error, a ResponseErrorMessage shows the server's message, and anything else shows the generic network text. The literal 28 hides which request it means. If the request ids in AppApi are ever renumbered, these branches would quietly stop matching, and every reply would fall through to the no-data path. The fix is to use AppApi.ACTION_MORE_MYSHOPLIST in both switches. That assumes the constant is, or is made, a compile-time int, so it can stand as a case label. I still need to check that its value is 28, so that behaviour stays the same.

I considered a local constant in this activity. I'm not taking it, because it would duplicate the source of truth. The same swap applies to the other listeners: login, logout, message list and read, refunds, withdrawals, upgrade, QR check and the rest. Each has to map to the right AppApi action. A test should check that a MyShopListResult with method ACTION_MORE_MYSHOPLIST still fills the list. It should also check that a different id still hides the overlay and shows the no-data text.